There is no check that the data model diagram works on a dataset owned by another add-on. The test host can only start dmdv on its own, so nothing ever opens the graph model service on, say, dint's configuration dataset. That dataset matters because some of its tables get fields that the host creates on first use, and the data model does not name them. Those tables are the likeliest to go missing from the drawing. I want a test that starts dint next to dmdv and shows that every table of dint's configuration dataset is drawn.

Today `DmdvHost.repository()` builds a `HostRepository`, starts the `005_dmdv` container and then calls `container.find(new HostPlatform(started).start())`. The platform lives only inside that one expression, so nothing afterwards can deploy a second add-on onto it. Every existing test in this class therefore works only on dmdv's own datasets. To reach dint's configuration dataset, dint has to be deployed beside dmdv on the same platform and repository. Only then can `DmdvHost.repository().lookupHome(DintConstants.CONFIGURATION_DATASPACE_NAME)` find it and dmdv's service draw it.

I'll keep the `HostPlatform` in a static field and add a small synchronized `startBeside(HostContainer)`. It makes sure the repository exists, starts the given container and returns its context from `platform.start()`. That mirrors how the platform starts every add-on deployed. I could spin up a separate platform for dint, but then it would have its own repository, and dmdv would never see dint's dataspace. I still need to check that calling `platform.start()` a second time is harmless for the dmdv context that is already up.

For the test, I won't hard-code the list of expected tables. Tables whose fields the host adds on first use are exactly the ones to cover, and a fixed list would go stale. Instead I walk the schema tree from `dataset.getSchemaNode()` with a deque, descending into every node's children so tables nested in groups are counted too. I build each table's key as the schema location, a colon, then the path in the schema. I'm assuming that is the form the `data-key` attribute on `g.dmdv-table` takes. The `HostBrowser` has to be given both dmdv's and dint's contexts so the page can resolve dint's schema. The test then opens `GRAPH_MODEL_SERVICE_KEY` on the dataset and reads the drawn keys through the existing `attributes` helper.

The assertion compares the two sides as `TreeSet`s. That way drawing order doesn't matter, and a missing table or an extra one both fail. One limit: using sets hides a table that is drawn twice. Dint's container has to be stopped in a `finally`, so a failed assertion doesn't leave it deployed on the shared platform for later tests. What the test pins down is that the set of drawn tables equals the set of table nodes in the schema, including the ones with host-created fields. If the diagram currently skips those, the fix belongs in dmdv's model code and still needs a look.